The event posted when a single search-history entry is deleted is named `CountHolder`, which hides what it means. It sits beside `HistoryClearedBox` and `SearchKeywordBox`, and readers of the subscribers cannot tell it is a deletion notice. Rename it so its purpose is obvious where it is posted and where it is received.

Right now `SearchHistoryAdapter` posts a `CountHolder` wrapping the `SearchHistoryItem` only when `deleteHistory(item.text, item.type)` returns true. `SearchAssociationFragment` and `AddUsedProductEntranceActivity` subscribe to it on the main thread through `onEventMainThread`. The fragment checks `item.count.type` against its `searchType` and looks the item up in the adapter by equals. The class has one public field, `count`, and the name says nothing about deletion. I am renaming the class to `HistoryDeletedBox` so it fits the other `...Box` events in the `download` package. I am leaving the `count` field alone, because every subscriber reads `item.count` and renaming it would touch more code than this cleanup needs.

EventBus dispatches on the parameter type. Every poster and subscriber therefore has to switch together. One missed subscriber would compile only while the old class still exists, and once it is moved that subscriber would fail to compile. That includes the imports in the fragment, the activity and the adapter, plus the adapter comment. I should still search the project for any other `CountHolder` users. A test should check that deleting an entry still removes it from the fragment's list when the type matches, and does nothing when the type differs.